In the group-building dialog, the code that adds a timed pause button uses a non-English local variable. It also stores the delay through an "ext code" accessor whose name says nothing about a pause. Both should read clearly as a pause length, so the code is easier to follow and maintain.

Today, when the second spinner in the group dialog has a non-zero selection, the handler reads the selected item id into a local named 재생시간 as whole seconds. It builds a RemoteCommand and passes the value times 1000, wrapped in a SerializableLong, to setExtCode. It then names the button with the seconds count followed by the make_gr_btn_item07 string. The behaviour is fine; the trouble is naming. The local is unreadable to most maintainers, and "extCode" hides the fact that this field is a pause duration. RemoteCommand is being renamed to match: the field becomes pause, the type constant becomes TYPE_PAUSE with the same value of -2, and the getter becomes getPause. So this call site has to switch to setPause.

I rename the local to pauseSeconds, because the existing comment already says the value is seconds stored as milliseconds. The type byte and the serialization branch keep their form, so saved data should still load unchanged. I still need to find other callers of getExtCode and setExtCode and update them. A test should check that position 5 produces a pause of 5000 and a button named "5" followed by the item string.